The waypoint screens have nowhere on OrderActivity to put their state. The waypoint selection screen needs somewhere to set its view-state factory, and the waypoint map screen needs somewhere to keep its retainer object. Both should sit next to the other per-screen slots like stateMapper and layoutSpec.

OrderActivity already has loose public Object slots that screens fill in their constructors: backHandler, stateMapper and the other view-state builder slots, listener and layoutSpec. None of them is read here yet. The javadoc above backHandler lists which classes go into those slots. The waypoint selection screen (kind 24, WaypointSelectPresenter) builds its view state through app.factories.PresenterFactories. The waypoint map screen (kind 24, WaypointViewModel) keeps an app.dispatch8.Retainer. Neither has a matching field, so neither constructor has anywhere to store its object.

I'm adding two more plain Object fields, factory and retainer, following the existing pattern. I'm not typing them as PresenterFactories or Retainer, because the sibling slots are all Object and those classes are merged kind holders. I could reuse stateMapper for the factory, but each screen names its own slot, so a separate one is clearer. I'll extend the javadoc to mention PresenterFactories and add a short comment on retainer saying it isn't read yet. The screens' constructors still need to assign the fields, which is probably done elsewhere. A test should construct each waypoint screen and check that the field holds an instance whose kind is 24.